When I select several recordings and choose "send to locker", the locker removal dialog often opens with no recordings at all. By the time it appears, the selection has already been cleared. The dialog should list exactly the recordings that were selected when I chose the action.

In the sendToLocker branch, the code starts a SyncTask (465). Only when that task's onReady fires does it transform items through RecordingContainer::getRecording and pass the result to LockerRemovalDialog.newInstance. The existing comment even admits the list is built from items "as they are then". The trouble is that items is the live selection, and the selection is cleared when the action mode ends. That happens before onReady runs, so the dialog receives an empty list. The fix is to copy the recordings into a List<Recording> before starting the SyncTask and capture that copy in onReady.

One alternative is to copy items itself. I prefer mapping to recordings up front because that is exactly what the dialog consumes. It is also safe because getRecording is just a read on the container.

The test should populate the menu with two local recordings and perform sendToLocker. Then it should clear the list, as the action mode would, let the cloud idle, and assert that the picker fragment's arguments carry both recordings.